The settings sheet, the sync status banners and the request header helpers in this utility class refer to their types and fields through short opaque names such as bg7, v97, zz7, a08, pt7 and se3, and fields such as a, b and c. Nobody can tell what a field holds or which setting a handler updates, which makes these paths risky to change and slow to review. I want every reference in these paths to use descriptive type names and named accessors, with exactly the same runtime behaviour as today.

Today the size option in the settings sheet builds its list from bg7.O, resolves the current choice through ag7.a(uiSize), and labels each entry with MiscUtilKt.L. The text option does the same with e78 and d78, but labels each entry with an3.X. Every option's select handler is a v97 that takes the model, the sheet state and a byte tag (17 to 20). The sync banner reads a zz7 failure through fields a, b and c, formats the message with oz7.a, and labels retry with messages.q. The partial banner reads a08.b and a08.c. addHeaders and withCacheHeaders read pt7.a, b and c, and toRect reads se3.a to d. None of these names tells a reader what the value means.

The cause is plain: the names carry no meaning, so every edit starts with tracing a type back to find out what it is. I am giving them real names. bg7 becomes SimpleSize, and its companion ag7 becomes SimpleSizeCompanion. That matches MiscUtilKt.L and getFontSizeLabel, which now take a SimpleSize in place of FontSizeKind. v97 becomes SettingsUpdater. zz7, nz7, oz7 and a08 become SyncFailure, SyncError, SyncErrorStrings and SyncPartial. pt7 becomes PlaylistResult2, with getUrl, getHeaders and getUserAgent. Its builder type becomes RequestBuilder, with header in place of h. se3 becomes Compose's IntRect, read through getLeft, getTop, getRight and getBottom. Named getters replace raw field reads wherever the renamed types offer them. For SyncFailure I map a, b and c to getProviderId, getProviderCode and getError. For SyncPartial I map b and c to getProviderCode and getSkipped.

I could have added comments beside the old names and left them in place. But that leaves the same puzzle at every call site and does nothing for the other files that share these types. Renaming the types themselves is the only way to fix the problem once. The sibling utility class is changing the same way. There FontInfo, Job, JobNode and JobSupport replace pf2, di3, hi3 and mi3.

A few spots need care. In the text case I am naming the element type VideoQuality, but the list is a text size list, and the companion lines still say d78 and e78.Companion. I need to confirm that this pairing resolves and that the name fits, or the case may not compile or may mislead. The value read through getProviderId lands in a local called failedAt, so I should check what that field really holds. In addHeaders the loop casts getHeaders() to a raw Map before calling entrySet, while withCacheHeaders calls isEmpty on it directly. Both must match the declared return type. The header order has to stay the same: all of request's headers first, then User-Agent last, only when it is non-null. The keys and values are still cast to String.

Outside this file, the declarations of every renamed type and member need the same update. That includes SettingsUpdater, the sync types with their accessors, PlaylistResult2 and RequestBuilder. Any other caller of toRect must now pass an IntRect.

Tests should pin the behaviour that must not move. addHeaders must copy every header and then set User-Agent, so a User-Agent already in the headers is overridden by request's user agent. withCacheHeaders must return the client as it is when there are no headers and no user agent. toRect must map left, top, right and bottom in order. The failure banner text must stay the provider code, then " · ", then the error message. The size option must preselect the entry that matches uiSize.